The reader detects the end-of-stream marker by checking for extension type code 0. That number is hard-coded on its own and is not tied to the writer that emits the marker. Reader and writer should share one definition of the EOF extension type so they cannot drift apart.

MessagePackReader builds its EOF identity sentinel as an ImmutableExtensionValueImpl with type (byte) 0. When it reads values, it treats any extension value whose getType() equals 0 as the end marker. It then opens the payload with a nested unpacker, where it tries to read a nil and otherwise reads an int error code. The writer side produces this marker, but the reader repeats the literal 0 in two places. If the writer ever picks a different code, the reader would silently miss the end marker or misread a real extension.

I'll reference a single constant, MessagePackWriter.EOF, in both places: the sentinel construction and the type comparison. Putting it on the writer makes sense because the writer defines the wire format. The constant has to be a byte, so that it fits the constructor and compares cleanly with getType(). The writer probably also has to use it when it emits the marker, and that still needs checking. A round-trip test should write a stream, including the error-carrying end marker, and confirm the reader stops at EOF and reports the error.